The table create and drop routines in the item store, and in the list, group, guest tag, history label, message, guest service and feed stores, cast the incoming database to the SQLCipher database type it already has. The casts add noise and trigger redundant-cast warnings. They should go, with table creation and dropping behaving exactly as before.

In both the create and the drop routine, the else branch runs when `db`, viewed as an `Object`, is an instance of `android.database.sqlite.SQLiteDatabase`. That branch assigns `db` to a local `nBdb` typed `net.sqlcipher.database.SQLiteDatabase` through an explicit cast. It then hands `nBdb` to `NBSSQLiteInstrumentation.execSQL` with the `(android.database.sqlite.SQLiteDatabase) (Object)` double cast. The parameter is probably already declared as the SQLCipher type, which would make the first cast a no-op the compiler accepts anyway. I still need to confirm that declaration before I rely on it. Why the branch tests against the Android type at all is unclear to me, and I am leaving that logic alone.

I drop only the redundant cast and keep `nBdb` and the double cast into the instrumentation call unchanged. Inlining `db` into the call would also work, but keeping the local changes less. The same pattern appears across the other store classes, and more stores may have it, so I will search for every copy. The check is that the project compiles. Each store should still create its table and drop and recreate it on upgrade with the same SQL in both branches.